When a sync POST fails, for example on a connect or read timeout or any other exception, the HTTP connection is never released. Repeated failed syncs can leave connections and sockets open. A failed POST should close its connection and still just return false.

Right now `post` declares `conn` as a local `val` inside the `try`. That makes it unreachable from the `catch` block. When anything throws after `openConnection`, whether it's setting the method, writing the body, a timeout after 5 s, or reading the response, the handler only logs a warning and returns false. Nothing calls `disconnect()`, so the underlying socket probably hangs around until the GC gets to it. I'll hoist `conn` into a nullable `var` declared before the `try`, assign it inside, and call `conn?.disconnect()` in the catch. The null-safe call covers the case where `URL()` or `openConnection()` itself throws before `conn` is assigned.

A `finally` block, or `use`-style cleanup, is the obvious alternative. I'm limiting this to the failure path and leaving the success path as it is, since that part of the function still needs its own look. A test should force an exception, such as an unreachable host or a timeout, and check that `post` returns false without propagating anything.